Mobs that roll affixes when they first spawn don't get those affixes' join-time effects right away. A fresh zombie can carry swift or unmatched and still move and have health like a plain zombie until it rejoins the level later. Rolled affixes should take effect on the same join that rolls them, stacking correctly with any level-rule health bonus, so newly spawned affixed mobs actually behave as their affixes say.

AffixEffectHandler.onEntityJoinLevel applies join-time affix modifiers to every non-player LivingEntity, but it subscribes at default priority. Affix rolling and level scaling also probably happen in EntityJoinLevelEvent handlers, and Forge gives no ordering among handlers of equal priority. So the effect handler can run before the entity has any affixes, find nothing, and leave the mob unmodified. It would then only pick the affixes up on a later join. I could fold the rolling into the effect handler, or call the effect logic from the roller, but that couples two separate concerns. Moving onEntityJoinLevel to EventPriority.LOW is a one-line way to say "apply after everything that decides what this entity has". I still need to confirm that the roller and level scaling subscribe at normal or higher priority, and that nothing else relies on the effect handler running early.

The test needs to go through a real spawn, not affixes set by hand. I'll raise the overworld level rule and restrict the zombie config's allowed_affixes to tag_swift and tag_unmatched. Then I summon a zombie and assert that getEntityAffixLevels returns both at level 2. Movement speed should be the base value times 1.4, and max health should be 20 * (1 + 1.0 + 2), which checks the level bonus and unmatched together. A finally block restores allowed_affixes to null and the level rule to its earlier values so other tests aren't affected.